The request helpers in CohesiveApi declare a local variable for the REST response, assign the chained request to it, and then return it on the next line. The same pattern appears in other small helpers in the SDK. This adds noise and trips static-analysis warnings about immediately-returned locals and redundant qualifiers. I want these methods tidied so they read plainly, with no change in behaviour: same requests, same parameters, same callbacks.

In both the model-registration task and generateOrderId's ProgressAsyncTask, doInBackground declares `Response resp`, builds the DefaultRESTClient call with its chain of query parameters ending in post(), stores the result in resp, and returns it. The local serves no purpose, since nothing inspects or logs it in between. I'll return the chained expression directly. In generateOrderId the guard reads `CohesiveApi.this.gumpUser`. That code sits in the outer method, not inside the anonymous task, so the qualifier is redundant and plain `gumpUser` means the same thing. I'm deliberately keeping `CohesiveApi.this.appId` inside the anonymous classes. There the qualifier at least makes the outer reference explicit. Touching it isn't needed for this cleanup, and it's probably safer not to in case ProgressAsyncTask ever gains a field with that name.

The query parameters, their order and the endpoints all stay exactly as they are. So does the onPostExecute handling, so the request sent and the callback results should be identical. The same inline-the-return cleanup applies to Util.getAndroidId and RequestEntity.getStringEntity, whose catch path still returns null. There's no new logic to test. Any existing tests around registration and order-id generation should pass unchanged, and a quick check that the requests carry the same parameters is enough.